The app has several copies of the composable-lambda wrapper. This file uses `lambdas.ComposableLambda`, and other classes use `composition.ComposableLambda`. Lambdas built in one place can't be handed to helpers typed for the other. Every screen, helper and restart block should share the Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`, so composable content passes between them without type mismatches.

Right now `provideSaveableStateHolder` takes its content as a `lambdas.ComposableLambda`, and `addTrackingEvent` takes one as its last parameter and passes it to `ComposeNavigatorDestinationBuilder`. Meanwhile, screen holders such as `BarLambdas`, `ButtonLambdas`, `BlackholeKt` and `LazyListBuilder` build `composition.ComposableLambda` instances. That gives two unrelated types for the same idea. The navigation builder probably expects the runtime's own type as well. I could make one local class the canonical one, but that would still leave a private copy next to the runtime. Switching everything to `ComposableLambdaImpl` removes the split entirely.

In this file only the import and the two parameter types change. The body of `provideSaveableStateHolder`, including its `changedInstance` check and restart group, stays as it is. `ProviderRestartLambda` has to change its field and constructor to the same type, or the restart path will no longer compile. Every other construction site has to switch too, and it still needs a check that `ComposableLambdaImpl` accepts the same three-argument form (key, block, tracked flag). A test should build a screen's lambda and pass it through both helpers, checking that composition and restart still run with the same instance.